When a user grants location from the location guide rather than from the home page, the position is found but the home weather tab never stores its city as the located city. The home pages keep showing the old followed cities, or none. Even when the located city is stored again on the home page and its area code changes, the first page can keep the old city's weather, because pages are matched only by position. A fix from the guide should become the located city on the home tab, whether or not the tab is showing yet, and its page should load that city's weather.

Today the home fragment reads the followed cities in lazyFetchData and fills a ViewPager2 whose adapter overrides only createFragment and getItemCount. That means the adapter falls back to position-based item ids, so the page fragment at position zero keeps its tag and its state no matter which city now sits at that position. updateLocationSuccess just calls lazyFetchData. If the located city's area code changes, the pager is told nothing that would make it build a new page, and the old page goes on showing the old city. Separately, a fix produced by the location guide arrives in BkFragmentDelegateImpl.onLocationSuccess, which only keeps it in mLocationCityInfo. Nothing turns it into a stored located city, so the home tab never learns about it.

For the pager I want ids tied to the city, not the slot. I will override getItemId to hash the area code, and override containsItem to scan mCities with the same hash, so ViewPager2 drops a page whose city has gone and makes a fresh one for the new code. With that in place, updateLocationSuccess can look up the located city's page by the tag ViewPager2 uses, "f" plus the id. If that page is a BkWeatherFragment whose area code really matches, it calls locationRefresh. The area-code check guards against a stale or colliding page being refreshed. Hash collisions between area codes are possible in principle but probably rare, and a collision would only merge two pages' identity. Objects.hashCode also copes with a null code.

For the guide, the delegate is a service with no handle on any fragment, so I will give the home fragment a static entry point that the delegate calls with the fix. It keeps the fix as pending and holds the shown home tab in a WeakReference, so it does not keep a destroyed view alive. If a tab is shown, it stores the city at once. Otherwise lazyFetchData stores it the next time the tab is shown, because it registers itself as shown and then tries to store. The storing step goes through BkWeatherLbsModel.requestAreaCode, which I expect to resolve the fix to an area code and save the located city. On success it re-reads the pages, but only while the view still exists. The re-read from inside that callback does not loop, because the pending fix is cleared before the request starts. I still need to check whether requestAreaCode also ends in updateLocationSuccess, in which case the pages would be read twice. That is harmless but worth knowing.

I considered rebuilding the adapter or calling notifyDataSetChanged after each fix. Without stable ids that still leaves position-keyed fragments in place, so it would not cure the stale page.

Edge cases: if there is no activity, the fix stays pending rather than being lost. onDestroyView clears the weak reference only when it points at this instance, so an older tab going away does not unregister a newer one. A second fix before the first is stored simply replaces the pending one.

A test should grant location permission, supply a fake GPS fix and a shadowed geocoder that names a known place, and start from no followed cities. It should then go through the location guide and assert that the home tab ends up showing that place as its located city, with the page loading its weather.